Searching for an existing property with more owner or address parts than the search supports, such as three comma-separated owner names, crashes the app with a NullPointerException. Such a search should return an empty result instead, so the screen keeps working.

The search builds a query only for specific combinations: one address part with one or two owner parts, or two or three address parts with one or two owner parts. Any other count matches no block, so `cursor` stays null. The result loop then calls `cursor.moveToNext()` and throws. The comment above the loop even says this, and the comment at the top tells callers to stay within those limits. That is a contract the UI probably does not enforce, since users type names freely.

I could add queries for more parts or check the counts up front. A null check in the loop condition is smaller and still gives the right answer: no query means no matches, so an empty `recordList`. I will rewrite both comments to say this. The null `Buildingid` throw noted earlier is separate. A test should call `selectMcPropertyEditExistingProperty` with owner "MEHTA, SHAH, PATEL" and empty other arguments, and assert the list is empty with no exception.